Two problems in the custom REST template. First, the HTTP client ignores the pooling connection manager we configure and clean up, and builds a separate pool of its own. Second, adding query parameters to a URL that already has a query string produces a second "?", which corrupts the request. Both should behave correctly.

In CustomRestTemplateComponent we set up poolingConnectionManager and call closeExpiredConnections on it. We then call HttpClientBuilder.create() without handing it that manager. The existing comment even says the builder makes its own pool from the same limits. So the pool we maintain and clean is not the one the client uses. I'll pass poolingConnectionManager to the builder with setConnectionManager and update the comment to match. I'm keeping setMaxConnTotal and setMaxConnPerRoute. My understanding is the builder ignores them, and probably also setSSLSocketFactory, once a manager is set. I still need to check that the manager gets the SSL socket factory wherever it is built.

The URL builder always appends "?" followed by the templated parameters. A url that already holds a query therefore ends up with "a?x=1?y={y}". I'll choose "&" when the url already contains "?", and "?" otherwise. The same logic lives in RestTemplateComponent and needs the identical fix.

A test should cover three cases: a plain url gets "?", a url with an existing query gets "&", and an empty paramMap leaves the url unchanged. A url ending in a bare "?" would come out as "?&…". That is probably tolerable, but the test should pin it down.